The emoji counter in the moment list (EmojiCountView) cannot currently be built. It relies on a density helper and a set of counter pictures that do not resolve. It also has no test coverage. I want the counter to build and to render a count as the multiply sign followed by one digit picture per digit. Counts above 9999 should show as 9999. This behaviour should be checked by a test so that it does not quietly break again.

EmojiCountView imports `density.DensityUtil` and `drawable.EmojiCountDrawables`. It sizes each child with `DensityUtil.dpToPx(28)` by `dpToPx(36)` before starting its animation. Neither import appears to point at anything real, which is probably why the view does not compile. The project's size helper is `util.DensityUtils`, which exposes `dp2px`, `dp` and `dpToPxFloat` but has no `dpToPx`. I could rewrite the two calls to `DensityUtils.dp`. Instead I will add `dpToPx` to DensityUtils as another delegate to `dp2px`. It pairs naturally with `dpToPxFloat`, and the view only needs its import and call owner changed. For the pictures, I will create the missing object in the `drawable` package. It maps the ten digits to `R.drawable.moment_emoji_count_0` through `_9` and the multiply sign to `moment_emoji_count_x`. That keeps the resource names in one place.

The test should exercise the real view under Robolectric. I will build an AppCompatActivity, construct the counter, and read back the resource id each child ImageView was created from. A count of 305 must give the multiply sign, then 3, 0 and 5. The middle zero checks that zeros are not skipped. A count of 12345 must give the sign followed by four 9s, which pins the cap at 9999. The test also implicitly checks that a second `showNum` leaves no stale children from the first call.